The store's "restoring installations" status text and the editor's outline-width label point at helpers that no longer resolve: a status-display call and an unused outline-widths list. This breaks the build of these composable lambdas. They should compile again and show the same text as before.

In one branch, IxvoVikLambda shows the restoring-installations status through DalviRixStatus.show. In another branch it reads CropScreenKt.outlineWidths into a local list and never uses it. The outline-width label already formats a fixed 120, because (int) 120.0F truncates to 120. Nearby code is moving DalviRix helpers onto DalviRixScreen; for example, shapeOptions is now read from DalviRixScreen rather than DalviRixScreenKt. Nothing in the tree defines CropScreenKt.outlineWidths. So I point the status call at DalviRixScreen.showText with the same string resource, composer and flag 0. I drop the dead list read and leave a note saying what it was.

I considered bringing back an outlineWidths definition, but the value is never used, so it would only be dead state. The composer.U gating and the X else branch stay as they are. A test should check that both branches still render the same strings, and that the width label reads "120".